The image-loading helper that screens use for avatars and cover images has an unclear name, ImageLoader2, that says nothing about what it is or how it differs from any other loader. The dynamic, guest circle, profile, family and tree screens should all call a clearly named helper, so the code is easier to read and maintain. Loading behaviour must stay the same.

In DynamicActivity, once the user profile arrives, the code sets the signature text. It falls back to "该用户尚未设置签名" when the signature is null. It then calls ImageLoader2.loadAvatar at 60 by 60 if a user photo exists, and ImageLoader2.loadGlobalImage for the cover if one exists. The "2" suffix in the name is unclear, and the helper probably wraps Glide, since MeFragment already uses Glide directly. A name like GlideImageLoader states what the class is.

I will rename the class and keep its methods as they are: loadAvatar, loadGlobalImage and loadResourceTransformedImage. Every call site then changes only the class name. Adding a second class and keeping the old one would leave two names for the same thing, so I will do a full rename. That means updating the import and the calls here, and in GuestCircleActivity, MeFragment, InheritFragment, FulutreeActivity, SpaceTimeTreeActivity, JiaZuYunActivity, and any other callers. The null checks and the arguments stay the same. There is no new behaviour to test, so the check is that the project compiles and that avatars and covers still load.